Several screens import AppConstants' companion object under different local aliases, such as ShareConstants, AppGlobals and MedalShareData. Other imports are aliased too, as WbShareHelper and ShareSheet. This makes the same shared constants and bitmap hard to trace and search across files. References should use the real class names everywhere, with no change in behaviour.

In TangoWebActivity, onActivityResult forwards the result to WeiboShareManager's wbapi. It then checks requestCode against SHARE_OHTER_REQUEST_CODE, read through an import of AppConstants.Companion aliased as ShareConstants. Other files alias the same companion as AppGlobals or MedalShareData. One of them hands mMedalShareBitmap from one screen to another that way, so a search for AppConstants misses those uses. I'll import AppConstants itself. Kotlin resolves companion members through the class name, so AppConstants.SHARE_OHTER_REQUEST_CODE refers to the same value. I'll also drop the WbShareHelper and ShareSheet aliases in their files.

This is a rename at the import level. The comparison, the logging and the Weibo call stay as they are. Comments that mention the old alias names should be updated too. I still need to grep the remaining files for "AppConstants.Companion as" and for leftover alias uses. Compiling is the real test: any reference to a removed alias fails to build.